The level 3 card-matching game misbehaves around its round timer. After the final round succeeds, the countdown can still fail the level. Restarting a round can leave an old timer running beside the new one. A first flipped card can keep a stale "second card" state from an earlier pair. The level should end cleanly and let each round start fresh.

In startCountdown, a new Timer is created every time without cancelling the previous one, so a leftover countdownTimer can keep ticking and incrementing elapsedTicks. Inside the task, the safety net calls cancel() when roundEnded or isStopped, but as the old comment says, TimerTask.cancel only stops later runs. The current run goes on, increments elapsedTicks, and relies on roundActive and timeUp checks downstream to decide whether to fail the round. I want the guard to cancel and return at once. I also want the old timer cancelled before a new one is built, rather than trusting later checks.

When currentRound == 2 succeeds, I set timeUp = true before calculateStars and showSuccessScreen. That way a pending tick probably treats the level as finished and doesn't trigger a failure on top of the success screen. In clicked, the first card of a new pair gets setIsSecond(false) so a reused card doesn't carry the flag over. A test should pin down several things. Finishing round 2 never produces a time-up failure. Restarting the countdown leaves only one timer running. A guarded tick doesn't advance elapsedTicks.